The live room's icon-only buttons have no word a user can see or a screen reader can speak. This applies to goods, close and share on the player and replay screens, and the same gap exists in the anchor and poster screens. Each of these icons should carry a visible short label tied to it. The tests should then reach the controls by what a user reads, not by resource id. This matters for accessibility and so that tests follow what users actually see.

Right now the live test taps the goods icon and the close icon through player.findViewById with R.id.iv_goods and R.id.iv_close. That only proves a view with that id exists. It says nothing about whether a user can tell what the icon does. The replay test checks room id and titles but never checks that close or share are findable. I want each icon named by a shown word whose android:labelFor points at it. So the layouts probably need small TextViews with "商品", "关闭" and "分享" that carry labelFor, and whether they exist yet still needs a look.

In the test I look up the word under the decor view and follow its labelFor to the control. The helper asserts the control is shown and has nonzero width and height, so a hidden or zero-size target fails. Tapping through the label keeps the rest of the flow unchanged: the goods dialog, the detail screen, and the end dialog. On the replay screen, looking up "关闭" and "分享" is enough, because the helper's asserts do the checking. The poster and anchor tests get the same treatment.